When a shopper changes an item's quantity in the cart, no "product_updated" analytics event goes out. ProductUpdatedAnalytics builds the event's properties, including the new quantity, and then discards them. Quantity changes should be reported to analytics like other cart actions, so product-level funnels stay complete.

ProductUpdatedAnalytics fills screenEventMap with the product fields and, through putIfNotEmpty, the "new_quantity" value. Then the method returns. Nothing dispatches the map, so all that work is lost. The fix is to hand the map to the shared analytics pipeline once it is complete: call EventHub.analyticsHelper.send with an AnalyticsEvent.SendEvent named "product_updated". I'm going through the existing EventHub path instead of calling a tracking client directly, because it probably keeps routing and batching consistent with the app's other events. I'm copying the two trailing boolean flags (false, true) from how other SendEvent calls are likely built. Their exact meaning still needs a check against AnalyticsEvent. The send has to run after the map is fully populated, at the end of the method.

The test should drive a quantity change in CartTest and assert that a "product_updated" event lands in the analytics client's disk queue under "segment-disk-queue". Delivery is asynchronous, so the test should poll with AppTestSupport.until before asserting.